In the `dispatchGenericEvent` argument handling, the third argument is converted to a boolean through a try/catch on `ClassCastException`. No cast happens there, so the handler is dead code that misleads readers about possible failures. This simplifies the conversion without changing behaviour.

Right now `notAlreadyHandled` is declared, then assigned inside a try block from `arg3 != Boolean.FALSE`. The catch turns a `ClassCastException` into a `WrongType` naming argument 3 of `dispatchGenericEvent`. An identity comparison against `Boolean.FALSE` never casts anything, so that exception cannot happen and the catch is unreachable. It copies the pattern of the neighbouring arguments, such as `arg2` and `arg4`, which really are cast and need the guard. I'll keep those as they are. They do real checking.

I'll collapse the conversion into a single initialised declaration and keep the comment about identity semantics. Those semantics are the real edge case: null, any non-Boolean, and a separately allocated false Boolean all count as true. A test should pin that down, including that passing a non-Boolean object for argument 3 raises no `WrongType`. Nothing else has to change.